MultiTask still calls a few private helpers (CollectionUtils.firstOrNull, EqualityUtils.areEqual and NoItems) for jobs the project already covers with its shared list, equality and empty-list helpers. Other files are being moved onto the shared helpers too, so these duplicates make MultiTask the odd one out and add helper types to maintain. MultiTask should use the common helpers, and its behaviour must stay exactly the same.

MultiTask uses these helpers in four spots. Cases 6 and 21 take the first selected item or offset with CollectionUtils.firstOrNull and only act when it is non-null. The editor case writes the new EditorValue only when the selection or the composition differs, and it compares the composition with EqualityUtils.areEqual. The path case falls back to NoItems.INSTANCE when nothing matches. I switch these to ListUtils.firstOrNull, Intrinsics.areEqual and EmptyLists.INSTANCE. That fits the wider cleanup where Done is replaced by Unit and Receiver by Callback. CollectionUtils.plus, which builds the matched path, stays as it is.

The swap only holds if each replacement keeps its contract. ListUtils.firstOrNull still has to return null for an empty list rather than throw; otherwise the empty-selection cases would crash instead of doing nothing. I should check that it accepts the List that source.getOffsets() returns. Intrinsics.areEqual has to handle a null composition on either side. EmptyLists.INSTANCE has to be an empty List that path can hold. Once nothing else uses CollectionUtils.firstOrNull, EqualityUtils and NoItems, they can probably be removed, but other callers still need a look first. Tests should pin down four things: an empty selection or empty offsets never calls the callback or launchIcon, and a non-empty one passes the first element; the state is written only when the selection or composition changes, including null compositions; and path ends up empty when nothing matches.